The theme "use" bottom sheet imports DialogIds from a package that no longer matches the shared location. It also calls a debounced-click helper under a name the other dialogs are moving away from. It should follow the common convention so it compiles and behaves like its sibling dialogs.

ThemeUseContentDialog imports DialogIds from styles. It registers the "why can't both be set" link and the close button through setSingleClickListener with an 800 ms delay. Across the dialogs and fragments the same thing appears under several names and packages. The id holder is imported from styles, anim, support or constants. The click helper is called setSingleClickListener, setSingleClickViews, setOnSingleClickViews or setOnSingleClickListener. The sibling dialogs are being moved to app.ui.DialogIds and a single setOnViewClickListener(delay, views...). Leaving this dialog on the old names would probably stop it compiling once the base class exposes only the unified helper.

I only repoint the import and rename the call. The arguments stay the same: the 800 ms delay, whySetTv and themeDialogClose. I don't touch the underlined Html text. I still need to confirm that BaseDialog actually declares setOnViewClickListener with a varargs signature, and that it keeps routing taps to onSingleClick with the same debounce. A test should check that both views still dismiss or respond, and that a second tap within 800 ms is ignored.